The notification list has no guard on what happens when loading the next page fails. If the page-2 request is turned away, for example because the session token is briefly stale, the next scroll should ask for page 2 again. It should not skip ahead to page 3 and silently lose those notifications. While the failed request is still running, further scrolls should not send duplicate requests. This behaviour needs to be pinned down by a test so that a later change to paging cannot quietly break it.

The existing tests in NotificationRulesTest drive NotificationPresenter against a StubBackend and check what the view receives, such as firstPages, and which requests reach the backend. Nothing yet covers the failure path of onGetNextNotification. A paging presenter can easily bump its page index when it sends the request rather than when the response succeeds. After one failure, every later page would then be shifted by one. I want a test that would catch that, and also catch a loss of the in-flight guard that drops repeat calls.

To get a real failure without extra hooks, I seed 45 notifications, load the first page, and then swap CUSTOMER_TOKEN in SharedManager for a stale value. The server then rejects the page-2 request. Once the backend has logged that second request, I put the real token back. After that I keep calling onGetNextNotification inside waitUntil until morePages is non-empty, which mimics a user who keeps scrolling. Some of those calls probably land while the failed request is still running, and those must be dropped. So the assertions are strict: the backend sees exactly pages "1", "2", "2", and morePages is exactly a single batch of 20.

I also need a small helper, pagesAsked, that filters the received requests to the Member/GetPushNotification path and collects their page_index query values. This keeps both the wait condition and the final assertion readable. The test needs the SharedManager import. No production code has to change if the presenter already behaves this way. If the test fails, the fix belongs in the presenter's paging state.